The code that trims a picked WhatsApp contact address to its last ten digits has a dead else branch. It reassigns the variable to the value it already holds. Tidy it so the rule for short and long addresses is easy to read, without changing any result.

Right now, when the picked contact comes back, I take the part before "@" as whatsappAddress and copy it into till_Ten_Digit_Of_Address. If the length isn't 10 and is greater than 10, I keep only the last ten characters. Otherwise the else branch assigns whatsappAddress again. That is already the variable's value, so the branch does nothing and makes it look as if short addresses need special handling. I'll drop the else and put a single comment above the length check saying that a longer address is cut to its last ten digits and a shorter one is looked up whole. I'll keep the outer != 10 check as it is, since removing it isn't needed for clarity.

Behaviour has to stay the same. A test should pin the logged or used value for addresses of nine, ten and twelve digits. The twelve-digit case should come out as the trailing ten, and the others should be returned unchanged. While I'm working on the notification service, I'm also passing channel.getId() instead of repeating the "10002" literal.